The database helper's teardown method is named close2(), an unclear name that doesn't say what it does and reads like a leftover duplicate. It should simply be close(), so the delete-database and update-database flows in both main activities read clearly and match the usual open/close convention.

Today AdDatabase exposes close2(). Its doc comment says it closes the underlying database if open() ever ran, and that the field keeps the closed handle, so open() must be called again before further queries. MainActivity calls it in two places: the delete path, which then shows "Database deleted", and the update path, which then calls downloadDatabase("UPDATE"). In both it runs right before deleteDatabase("database.db"). MainActivity2 makes the same two calls. The "2" suffix says nothing, and it suggests there might be a second or different close, which there isn't. So I'm renaming the method to close() instead of adding a forwarding alias. An alias would leave two names for one behaviour.

The body stays as it is, including the null check when open() never ran. Every caller has to switch to the new name, so all four sites in the two activities change together. Because nothing is left that refers to close2, the compiler catches any call I miss. Before finishing I'll check whether AdStore declares close2 or close, and whether anything else in the project still references close2. A test should confirm that close() before open() does not throw, and that after close() a fresh open() lets queries run again.